The private helper in `GuangZhouMainActivity` that wires up the manual ISBN input views is named `injecView`, a misspelling. It makes the code harder to search and read, so it should be renamed to `injectView`. Behavior stays exactly the same.

In `onCreate`, after `setContentView(R.layout.gz_mainactivity)`, the activity calls `injecView()`. That private method finds the `manualInputIsbn` view and pulls `etISBN` and `btnCancel` out of it, among other lookups. The name is just a typo for "inject". Anyone grepping for "inject" misses it, and it reads like a mistake. The fix is a plain rename of the declaration and its call in `onCreate`, keeping the call in the same spot so the view lookups still happen before `context = this` and the home-tab setup that follows.

The method is private, so callers in this class are the only ones that matter. I still need to search this class for any other uses of `injecView`, and check for reflection or string references, though those are unlikely. Since nothing functional changes, no new test is needed. A build that compiles, plus the existing launch of the activity still showing the manual ISBN panel wired correctly, is enough to confirm it.